Several integration tests each carry their own private helper for posting a T_SUBMIT through main.jsp. The broker test and the ACMS content test build the same form body by hand: requestnum, URL-encoded state, SUBMIT activity and the encoded fields. DynamicFormsTest has its own step helper that repeats the page-form post, because the shared page helper always sends "null" as the target params. This copying drifts easily and clutters the tests. I want submitting a transaction page to be a single shared operation on the test session and page helpers, so each test just says what it submits.

Right now the broker test has a private submit(fields) that calls browser.post on "/general/servlets/main.jsp" with a body it builds by hand. The body takes requestnum from the session attribute, encodes the current state from userContext(), sets s_activity=SUBMIT with the encoded fields as s_params, and sends t_transition=T_SUBMIT, t_activity=null and t_params "$!" encoded. It also keeps its own encode wrapper around URLEncoder with UTF-8. The ACMS content screens test has a copy of both that differs only in the wording of the submit javadoc. LoggedInSession.open already builds nearly the same body, only with s_activity=null, s_params "$!", t_activity=OPEN and the caller's transition and params. So the duplication is not a need peculiar to these tests. The session helper is missing a submit.

I'll generalise open in LoggedInSession into a private run(transition, targetActivity, sourceActivity, sourceParams, targetParams). open then becomes run(transition, "OPEN", "null", "$!", params). The new public submit(fields) becomes run("T_SUBMIT", "null", "SUBMIT", fields, "$!").body(). These values are exactly what the test helpers sent, so the wire format for both open and submit stays the same. Making run private keeps the public surface small and stops tests from passing arbitrary activity strings. An alternative is a public helper that takes every field. That would just move the boilerplate into the call sites.

DynamicFormsTest works through MainPage, which scrapes requestnum and s_state from the page HTML rather than the session. Its step helper exists only because MainPage.submit hardcodes t_params "null". I'll add a five-argument MainPage.submit that takes targetParams. The existing four-argument form will delegate to it with "null", so its current callers behave as before. Then step goes away. One thing to watch is that step passed sourceParams "null" in some calls and "$!" in others. The call sites have to keep those literals exactly.

In both test classes the private submit and encode go, and with them the now-unused URLEncoder and StandardCharsets imports. Calls become browser.submit. The existing assertions still pin down the behaviour: the stored rule XML flips server from false to true, the deleted rule disappears while R_STATUS stays, and the duplicate-content message appears. Since the requests are meant to be identical, those tests passing unchanged is the check I need. It is still worth a look at whether other tests also hand-build these posts.